The comment-parsing loop in ClassCommentFragment uses throwaway names like `ob` and `obs` for the JSON objects it reads. That makes it hard to tell which fields come from the comment and which from its nested user info. I want descriptive names so the mapping into JavaBean is easy to check, with no change in behaviour.

Today the loop over the "result" array takes each element as `ob`. It copies "id", "createTime" and "content" from `ob` into Javabean1, 4 and 5. It pulls the nested "userInfo" object into `obs` and copies "photo" and "nickName" into Javabean2 and 3. With generic setter names and two nearly identical variable names, a slip between `ob` and `obs` would be easy to make and hard to spot.

I'm renaming `ob` to `comment` and `obs` to `userInfo`. I'm only renaming, not restructuring. Keys, setter order and exception handling all stay exactly as they are, so parsing does not change. The same cleanup fits the sibling fragments: StudyClassifyOneFragment's `json2`, TeacherCommentFragment's `json3` and ClassCoursesFragment's `bs`. I'll rename those consistently too. A test could feed a sample "result" payload and check that each JavaBean field gets the same value as before.